The composable invoker classes in app.form, ComposableListInvoker among them, are typed against opaque names: a Callback2 interface, a composer type called o, a helper p_2.b0, and a UnitValue singleton. Nobody can tell from reading them that they are Compose lambdas taking a Composer and returning Unit. They need to refer to the standard Kotlin and Compose runtime types by their real names, so the code reads clearly and links against the real APIs, with rendering behaviour left unchanged.

Right now ComposableListInvoker implements Callback2. In invoke it casts p1 to o and unboxes p2 as an Integer purely as a check. Before the switch it computes one changed-flags value with p_2.b0(f$0 | 1). It then passes f$1, the composer and that value to one of the composables picked by $r8$classId, with DataSection as the fallback, and returns UnitValue.INSTANCE. Judging by how they are used, these names map onto kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The composables being called probably already expect a real Composer, so the current types are at best confusing aliases and may not link.

I am swapping the imports and references in place rather than adding adapters or wrapper types. That keeps every call shape the same: the single flags computation before the switch, the `| 1` on f$0, the Integer cast check, and the default branch all stay as they are. The same renaming has to go into the sibling invokers, ComposableValueInvoker, ComposableInvoker and ListItemContent. There m_2 becomes Modifier and Callback0 becomes Function0. Other users of these old names probably need the same treatment and I still have to search for them.

A test should build the invoker for each id and call invoke with a Composer and an Integer. It should check that the matching composable gets f$1 and updateChangedFlags(f$0 | 1), and that the return value is Unit.INSTANCE. Ids outside 0 to 4 should render DataSection. A null or non-Integer second argument should still throw before any branch runs.